Operations annotated with @TransactionalOperation(propagation = REQUIRES_NEW) get no transaction of their own when they run inside this container. They join whatever transaction the caller already has open. Anything such an operation writes, for example an audit log or a sequence allocation, is therefore rolled back whenever the surrounding call fails. Under the real framework that work would commit on its own. Such operations should run in an independent transaction here too, one that commits or rolls back separately from the caller's. Other operations should keep today's behaviour.

Right now the container builds an AnnotationConfigApplicationContext and registers the "CBB" DataSource and a DataSourceTransactionManager. It then scans and registers the application classes. Nothing in that context looks at @TransactionalOperation, so the propagation setting on an operation is ignored. Every bean method runs in whatever transaction is already bound to the thread, which is probably the one opened by the TransactionTemplate around call. A REQUIRES_NEW operation therefore shares fate with its caller, which is the wrong behaviour.

My fix is to add transaction advice that is driven by the annotation. I register a DefaultAdvisorAutoProxyCreator and one Advisor. The Advisor pairs an AnnotationMatchingPointcut on TransactionalOperation, matched at method level with inherited lookup enabled, with a TransactionInterceptor bound to the existing transactionManager. The interceptor's attribute source reads the merged annotation through AnnotatedElementUtils. It returns a DefaultTransactionAttribute with PROPAGATION_REQUIRES_NEW only when the propagation is REQUIRES_NEW, and null otherwise. A null attribute makes the interceptor just proceed, so every other annotated method keeps running in the caller's transaction as it does today. I considered turning on @EnableTransactionManagement, but it only understands Spring's own @Transactional, not the framework's annotation. Mapping every Propagation value would widen the change beyond what is needed, so only REQUIRES_NEW is handled.

I set proxyTargetClass to true on the auto-proxy creator. The scanned beans are mostly concrete classes injected by class, so JDK interface proxies would break injection or lookups like getBean(SomeImpl.class). CGLIB proxies need the classes to be non-final and to have a usable constructor. That probably holds for the annotated components, but it is worth checking. The auto-proxy creator also has to be in the context before the scanned beans are instantiated. Registering it right after the transaction manager and before the scan loop puts it there.

Self-invocation is an edge case. A REQUIRES_NEW method called through `this` from inside the same bean goes around the proxy and gets no new transaction. That is a limit of proxy-based AOP, and I accept it for now. Another case is the outermost check in call. It uses TransactionSynchronizationManager.isActualTransactionActive() together with the service call depth. Inside a REQUIRES_NEW body a transaction is active, so nested calls are still not treated as outermost, which is what I want. While I am in this file I am replacing that check's fully qualified class name with an import, since I am importing TransactionSynchronizationManager-adjacent types anyway. I also need the TransactionManager cast because TransactionInterceptor's constructor takes that interface.

Other files probably need updating as well. The build needs spring-aop and spring-tx on the classpath, and CGLIB comes with spring-core. The annotation types bxm.transaction.Propagation and TransactionalOperation must be available to the container as well. Any code that relies on exact bean classes, for example getClass() comparisons against the scanned classes or the replaced-class logic, might now see proxy subclasses and should be checked.

A test should call an outer operation that invokes a REQUIRES_NEW operation which inserts a row, and then have the outer operation throw. The row must still be there afterwards. A matching test should use an operation without REQUIRES_NEW and confirm its insert is rolled back with the caller. A third check is that a bean with no annotated methods is not proxied, or at least still behaves normally when fetched by its concrete class.